The twin tracker skill's mark-consumption damage lives behind a field and accessor whose names ("markTracker", "getAspect") don't say what they are. The thing is the damage builder used when a blade or bow mark is consumed. Readers of the mark-on-damage hook have to look up what "aspect" means. Rename them so the intent is obvious, with no change in behaviour.

Right now TwinTrackerSkill2 builds a SkillBuilder in onInit with DamageType.PRIMARY and stores it in markTracker. A protected final getAspect() exposes it. The mark-on-damage status calls getAspect() in both of its branches. Each branch removes the mark, passes the builder to CombatHelper.doDamage, plays the energy-burst effect and, if there is a chained skill, adds the epic mark attack. Nothing about that behaviour is wrong. The problem is the names: "markTracker" suggests something that tracks marks, and "aspect" says nothing about damage. I'm naming both for what they hold, markDamage and getMarkDamage().

The field, its assignment in onInit, the accessor, and both call sites in TwinTrackerSkill2$TwinTrackerMarkOnDamage all have to change together. I'd also check the rest of the project for other callers of getAspect(). Because it is protected, something else in the same package or a subclass could use it. The Javadoc still calls the value an "aspect" built with physical damage type. That wording probably deserves a later look, but I'm leaving the comments as they are here. No logic moves, so no new test is needed. Any existing test of mark consumption should still see the same damage applied once per consumed mark, in both branches.